When adding a service business, any selected photo whose EXIF data cannot be read (for example a file that does not exist, is unreadable, or is not a JPEG) aborts the upload loop. A photo with unreadable EXIF should still be processed and uploaded with no rotation, instead of failing.

For each path in pathList, the loop builds an ExifInterface and reads TAG_ORIENTATION with -1 as the default, and that orientation probably sets degree for rotation. Constructing ExifInterface can throw an IOException for a missing or unreadable file. Right now that exception escapes the per-path work, so one bad image probably stops the rest of the loop or sends it to whatever outer handler exists.

I'll declare ori as -1 up front, then wrap only the constructor and the getAttributeInt call in a try/catch that logs through Logger.log. Then a failed read gives the same value as a missing tag, and the rest of the loop keeps going and computes picFileName from DigestUtil as before. I'm catching Exception, not just IOException, so that a runtime error while parsing odd files falls back the same way. A test should give a path to a non-image or a missing file and check that degree stays 0 and the other paths are still handled.